On the goods-group search screen, pressing the hardware search key runs the query twice, once on press and once on release. Also, after a search that finds nothing, the "no goods" message stays visible when a later search does return results. Each key press should run one search, and the message should show only when the current search is empty.

The key listener checks only that `keyCode == KeyEvent.KEYCODE_SEARCH` before calling `loadData` with the input text. The listener is probably called for both the down and the up event, so every press fires two requests, and their responses can race to fill the list. I still return true for both actions so the EditText never sees the key. The only change is to call `loadData` when `event?.action == KeyEvent.ACTION_DOWN`. A null event then does nothing, which seems acceptable.

In the response handler, the empty branch sets `tvNoGoods` to VISIBLE and returns. Nothing on the non-empty path hides it again, so it lingers after a successful search. I'll set `tv_goodsGroup_noGoods` to GONE just before the adapter list is built. Tests should check that one press sends one request, and that an empty search followed by a non-empty one hides the message.